Forecast rules that target a performance group never produce alerts. Looking up the polls behind a perfgroup fails or comes back empty, so the daily forecast skips those rules. Perfgroup rules should be forecast and alerted on just like rules on a single monitor.

The perfgroup lookup in ForecastAlertDBUtil builds a select on GRAPHTOPOLLMAP. It inner-joins PERFGROUPTOMONITOR on GRAPHID, then joins PERFGROUP, and filters on PERFGROUP.PERFGROUPNAME. That second join pairs a column named PERFGROUP on PERFGROUPTOMONITOR with PERFGROUPID on PERFGROUP. The mapping table probably has no PERFGROUP column; its key to the group is PERFGROUPID. So the join either errors or matches nothing, and every perfgroup rule ends up with no polls.

The fix is to join on PERFGROUPID on both sides. That matches how the first join uses the same key name on each side. I keep the inner joins and the name criteria unchanged, and I don't touch the rest of the query. I should still check the PERFGROUPTOMONITOR schema to be sure PERFGROUPID is the column. A test should run the daily forecast end to end with a perfgroup rule and a named-monitor rule over rising disk and memory data. It should then assert that an alert is stored for both rules, which pins down that the perfgroup's polls are found.